The add-password screen in the password vault still depends on its own per-screen generated view-binding class, while the other fragments are moving to the shared binding types under app.ui.binding. It should use the shared add-password binding so every screen follows one binding source and the old generated class can eventually be dropped.

AddPasswordFragment extends BaseFragment typed on FragmentAddPasswordBinding and passes FragmentAddPasswordBinding::inflate to the constructor. Sibling fragments such as NotConnectFragment, IssuesFragment and CompletedFragment are being switched in the same way to classes in app.ui.binding, so this screen would otherwise be the odd one out, still tied to the com.ixvelix.mobilesecurity.databinding package. I swap the import and both the type argument and the inflate reference to AddPasswordBinding. The generic parameter and the inflater have to change together, or BaseFragment's constructor won't type-check.

I also add an explicit import of com.ixvelix.mobilesecurity.view.fragment.base.BaseFragment, since the fragment lives in the passwordvault package. I still need to check the rest of the import block for an existing BaseFragment import, so it isn't declared twice. The main risk is view ids. Everything in the fragment that reads binding fields, such as text fields wired to AddPasswordTextWatcher, needs matching properties on AddPasswordBinding, so I'll compile and smoke-test that the screen inflates and saves a password as before.